The widget list screen no longer fits the shared theme and widget-preview code it depends on. The theme model and the theme-card and widget-preview composables have been reworked elsewhere, so this list item content is out of step with them. The list should still show each theme card with its selected and locked state, and each widget preview should still respond to taps by selecting that widget.

Right now the theme branch of WidgetListItemContent works out `locked` from `theme.requiresUnlock` and the unlock flag read from `extra`. It then calls `ThemeComposablesKt.ThemeItem` with the theme, the selected and locked flags, and a remembered `ThemeAction`. The widget branch remembers a `WidgetSelectAction` and passes it straight to `WidgetScreens.WidgetPreview`, next to a 140-size modifier and `false`. The surrounding model and composables have moved on. The theme flag I need now looks to be `premium`, which fits the `wallpaper.premium` and `iconTheme.premium` checks used in other screens. The card composable is now `showThemeCard`. The preview is now `showWidgetPreview(widget, false, modifier, ...)` with no click parameter.

For the theme I only change the field name and the call target. The remembered-action caching and the `composer2.f(theme)` invalidation stay as they are. The preview no longer takes a callback, so I move the remembered `WidgetSelectAction` onto the modifier with `ComposableUtils.tappable`. I would rather do that than add a callback parameter back onto the shared composable. I keep the `384, 8` arguments unchanged, but the `$changed` bits were set for the old parameter order, so they probably need a check. A test should confirm that a premium theme shows as locked only while the flag in `extra` is false, and that tapping a preview still selects that widget.